Buttons and scroll views are set up through vague, inconsistent calls. The same "turn this on" step appears as init(), attachRecursive() or a no-argument setEnabled(), and the action id appears as setActionId or setId. I want one clear naming across screens and popups so setup code reads plainly and stays consistent.

Today, screens like AchieveScreen enable a MenuButton by calling init() and start a scroll view by calling init() too. Other popups enable the same MenuButton through attachRecursive() or a bare setEnabled(), and they set its action id with setActionId, while some use setId. These names say nothing about what the calls do. They also overlap with scene-graph words like attach and detach, so a reader can't tell whether a call wires up the node tree or just enables input. I'm settling on setEnabled(true) for buttons and activate() for scroll views, and I'm using setId everywhere. A boolean setter is clearer than a no-argument one and leaves room to disable a button later.

In this file the work is small. The two scroll views, collectScroll and targetScroll, switch to activate(), and nameButton switches to setEnabled(true). nameButton already uses setId. The rename has to reach every caller project-wide, including ParticleEmitter, whose calls get step-specific names. Old names should be checked for leftover callers. A test should confirm that buttons still respond to touches and report their ids, and that scrolling still works.